The ship archive screen crashes when the ship's jzrq date is missing or shorter than 10 characters. The screen should instead show "--" for a missing date and show a short value in full. Incomplete ship records should not take down the whole page.

Right now ShipDaFragment fills mTvDaJzrq by calling getJzrq().substring(0, 10) with no guard. That keeps the yyyy-MM-dd prefix when the value is long enough. A null value throws a NullPointerException, and a string under 10 characters throws an index exception from substring, so the fragment fails while binding the data. The neighbouring fields such as zjxh and hxqy already use the convention of showing "--" when the value is null, so I'm following that for jzrq.

I read getJzrq() once into a local. Null maps to "--". I only truncate when the length is over 10 and otherwise show the string unchanged. A string of exactly 10 characters needs no truncation either way. I'm leaving getZccmc and the zjzgl line as they are. A test should cover four inputs: null gives "--", an empty or short string is shown as-is, an exactly-10 string is unchanged, and a longer timestamp is cut to its first 10 characters.